Several test classes each define their own copies of the same view helpers: reading the course list from the languages screen, and finding or waiting on the lesson video player. The copies drift apart, and one TV test only checks that some video is set rather than which one. These helpers should be written once and shared so every test uses the same exact checks.

Right now LanguagesTest has a private LanguagesFragment.courses() that casts the courseList adapter to CourseAdapter and reads currentList. DeviceTest rebuilds the same thing as a local lambda. LessonsTest has private video() and playing(videoId) extensions. DeviceTest finds the VideoView itself and waits only until videoPath is non-null. That is weaker than playing(), which waits for the exact media URL built from SERVER_URL and the video id. All these classes extend AppRun, which already holds shared helpers like Fragment.find. So I'll move courses(), video() and playing() there as public extensions instead of copying them again or making a new utility file.

After that, LanguagesTest loses its private courses() and its CourseAdapter and CourseItem imports. It keeps details(). LessonsTest drops its copies and the VideoView import. DeviceTest uses languages.courses(), and it uses lessons.playing("3501") and playing("3502") instead of its own runUntil calls, so its first wait becomes stricter. I still need to check that 3501 is really the first video that lesson loads. Otherwise that test would now hang in runUntil.